The film detail screen no longer builds against the rest of the app. It extends and calls things under unclear short names, such as a base class, an injection call, an adapter setter, a grid field and a listener setter. It refers to helper presenters, callbacks, view-model members and data fields by names the project doesn't use. Helper classes in the same package also can't reach the state they need. The info screen also shows the film description twice. I want the screen to compile and behave as before, with a single description and genres listed by name.

Right now FilmDetailFragment extends j.o.d.h and injects itself with k.h.a.e.a.I. It sets its adapter through o(...), configures a grid called h_2, attaches a listener with x0, and pushes LiveData values with l(...). None of these read as real API. The fragment is plainly a leanback rows screen with a vertical grid, so I am basing it on RowsSupportFragment and using AndroidSupportInjection.inject, adapter =, verticalGridView and setOnChildViewHolderSelectedListener. LiveData updates will go through postValue. CollectionsFragment is being moved onto the same base class and injection call, so both screens stay consistent.

The helper types this screen uses exist in the project under other names, for example SerialRowPresenter, SeriesHeaderPresenter, SeriesDetailCallback and the various consumers and listeners. I could rename every use site. Instead I am importing them under the names the fragment body already uses, with a short comment saying so. That keeps the body readable and the edit small. Where a member name itself differs, I am switching to the real one. That means filmDetailData, similarFilms, selectedSeriesLive, socketIoManager and amplitudeStats on the view model. On the presenters it means boundHolder and setPlayingState on SeriesPresenter, and SerialHeader with trailer and detail on the header presenter. RatingData.rating replaces Result.value, and the InfoData and EmptyItem constructors get their real argument names. The header presenter's companion fields sharedViewHolder and rateButton are becoming public, so onDestroyView can clear them.

Several helpers in this package take the fragment and reach into it. SimilarObserver reads relatedRow and rowsAdapter, SeasonPickCallback uses verticalGridView and setSelectedPosition, and SocketEventObserver calls viewModel and stopSeriesLoading. So the rows, adapters, viewModel, pendingIds, peopleDiffCallback, bindSeries, getSerialActivity and the open-screen functions have to lose their private modifier. The socket path also needs correct types. The subtitle list is really List<PlayerSeason>, the audio list is List<String>, and the two URLs can be null, matching SocketEventObserver's new maxAvailableQuality and availableTo parameters. Callers need an instance-level way to start playback through the socket without passing the fragment. I'll add a thin delegating overload and document what each oddly named argument actually carries.

Access checks change from checkAccess with lambdas to checkSubscription with callback objects. For the series click, the old failure lambdas both called stopSeriesLoading, so the new reset callbacks must do the same. Otherwise the boundHolder guard would block every later click. I still need to check that LimitationsResetCallback and ResetCallback really clear the loading state. The calls to viewModel.watchTimer.stop() in onPause and onHiddenChanged go away, probably because the view model has no such timer. That leaves the hidden branch empty, which is harmless. The header focus call becomes setPlayerFocus, and the focusable header view is binding.titleText. Both need a look in SerialActivity.

Two behaviour fixes come along. The info description is built as film.text + film.text and will become film.text alone. Genres are joined by it.name instead of it.text. addActionItem should accept a nullable title, since the reused item only fills its trailer field when it is still null.

To verify this, the module must first compile. After that a test should check a few things. It should confirm that the info fragment's arguments carry the description once and the genres comma-separated by name. A rating result of 0 or more should update the film in filmDetailData, and -1 should leave it untouched. SimilarObserver should remove the related row when it gets an empty list. After a failed access check on a series click, a second click should go through again. Finally, a second observeSocket call should leave exactly one socket observer attached.